When two work-site group-chat pushes (工地沟通) arrive for different groups, tapping the earlier notification opens the wrong group. It should open the group that sent it. Each group's notification needs to open its own group. Otherwise people land in the wrong site conversation and miss the message they tapped.

The message service handles a custom push with builder_id 1 by building a notification whose content intent carries the group's jjid as EXTRA_JJID. My guess is that every group's PendingIntent uses the same request code. Android treats PendingIntents that differ only in extras as the same one, so the second push (jjid 2002) probably replaces the extras of the first. After that, notification 2001 opens group 2002. It may also be that the notification id is not keyed per group. I need to check both in the service.

The fix I prefer is to key the request code on the jjid, and the notification id as well, so each group gets its own PendingIntent and its own notification. A repeat push from the same group then updates that group's notification in place, which is the behaviour I want. Setting a unique data URI or using FLAG_ONE_SHOT would also separate the intents, but they are less direct and could change how re-tapping works. The jjid comes in the extra as a string ("2001"), so it must be parsed to an int. The test posts pushes for 2001 and then 2002. It then looks up the notification with id 2001 and checks that its saved content intent still carries EXTRA_JJID 2001.